Several help and result-screen items name their constructor parameter `GameScene`, which reads like a class name even though its type is `Screen` or `GameContext`. The help-page text also documents a page field under what is probably an outdated name. Naming and docs should be clear, with no behaviour change.

`PowerUpHelpText` takes its screen as a parameter called `GameScene`, passes it to the `CanvasItem` constructor with `Layer.FROEGROUND`, and stores `owner`. The capitalised name looks like a type and hides that the value is a `Screen`. I am renaming it to `screen`. The class comment says the page comes from `owner.page`. The field it is meant to describe is probably `currentPage` on `StageButtonLayer`, and that still needs a check. I am correcting the comment and keeping its stated behaviour: pages 0 to 6 are drawn, any other value draws nothing, and the page is read on every draw.

The same rename applies to `HelpBackground`, while `ScoreBanner` and `EmptyTouchLayer` name the parameter `scene`. In `EmptyTouchLayer`, naming the parameter `scene` shadows the `scene` field, so the assignment has to become `this.scene = scene`. The `registerTouch` call that follows then uses the parameter, which is the same object. Nothing changes at runtime, so existing tests should still show each item on its layer and the touch registration on `LAYER_BUTTON_0`.